Device and app info lookups (phone model, OS version, version name and code, device brand) are split between two utility classes, AppUtils and AppUtils2. That leaves callers unsure which one to use. The feedback screen should use the single consolidated AppUtils, like the rest of the app.

FeedbackActivity imports both AppUtils and AppUtils2. When it builds the feedback request it fills phone_type, os_version and rx_version from AppUtils2.getPhoneModel, getOsVersion and getVersionName(getPackageName(), this). The same lookups are being moved onto AppUtils across the app: AboutActivity, RuixinApp's crash-report version code, CompanyBriefActivity, WelcomeActivity, AuthApi and NotifyApiImpl. So this screen has to follow. Otherwise it is one of the callers still holding AppUtils2 open. AppUtils is already imported here, so I only drop the AppUtils2 import and repoint the three calls. The arguments stay exactly as they are.

The request keys and their order stay untouched, and so do up_time and device_type. The one thing to confirm is that AppUtils's versions of these methods return the same strings AppUtils2 did, since the server parses them. A test should pin down that phone_type, os_version and rx_version carry the same values as before.